When you click the field column on an authority row of a privacy scheme, a field picker opens, but that picker does nothing useful. Nothing in it lists the fields of the data label chosen on the scheme, and OK does not hand the user's choices back. The scheme test only passes because it fakes what the picker returns. The picker should list every field row of the scheme's current data label, even before the scheme is saved. OK should return the chosen rows and close. The test should drive the real picker and not a faked return.

Today s1Pickers clicks authorityfieldident on a new authority row. It checks only that the shown privacy_scheme_fieldsel form got the scheme's page id as "mainPageId". It then skips the picker: it builds two rows by hand through the static field() helper, on an ad-hoc DynamicObjectType "fieldsel", and pushes them back with returnDataAndClose. That proves the scheme writes back whatever comes in. It says nothing about whether the picker offers the right fields or returns them in the shape the scheme expects. The invented rows even used a second entity, bos_org, and a labelid of "1", which no real label would produce.

The picker needs a form plugin. On afterCreateNewData it reaches the scheme's view through the "mainPageId" custom param and reads fdatalabelid from that model, because a new scheme has nothing saved to query. It loads the privacy_data_tags record and adds one entryentity row per ffeildsentry row. Each row gets fieldident, fieldname, entityname, entitynumber and labelid, where labelid is the field row's own id. If no label is chosen it leaves the grid empty. On the btnok click it collects the selected grid rows into a collection of the entry's own type, returns it to the parent and closes. Reading the parent model is better than passing the label id as a second param, because the scheme page already hands over its page id.

In the test I drop the field() helper and the DynamicObjectType import. I keep the label id from userLabel() so I can compare against the database. The picker should show exactly two rows for that label. I select rows 0 and 1 through FormHost.selectRows, click btnok, and assert that the picker is closed.

The write-back assertions should pin real data. That means two authority rows, with row 1 carrying ident "name", name "name名" and entity bos_user. Its authoritylabelid should equal, as a string, the fentryid read from t_privacy_data_field for this label and ident 'name'. That last check catches a picker that returns the label's id or a row index in place of the field row id. The mainPageId assertion can go, since the picker can't fill its grid without that param.